When scrolling to the bottom of a channel's news list on the home screen asks for the next page and the server fails (for example, it returns an error), the list should not be left looking like it is still loading. The loading state should end, and the rows already shown should stay as they were. Right now nothing checks this case, so a hang in the loading indicator after a failed page could slip through unnoticed. It matters because the user can get stuck with a spinner and no way to retry. A regression test covering this is wanted.

The channel list tests cover cache-first display, the server's first page, pull down and load more, but only when the server answers well. Nothing covers a next-page request that fails. After a failure the fragment has to end the list's refreshing state itself. If it only does that on a success path, the list keeps spinning. I want a test that makes the failure happen and then checks the list's state.

My plan is to reuse the existing helpers. I clear the news interval for "tagId1" so the channel asks the server, open home, take page 0, and wait until the adapter holds 10 rows. Then I swap the route for the content-list endpoint in serverRoutes() for one that replies 500 with a -1 result and counts its hits. Scrolling close to the end by calling setSelection on the inner ListView at count minus 2 should start the load more. I wait until the failing route has been hit, and then run a little longer so the callback can finish. The route has to be removed in a finally block so later tests are not affected. I also need to wait a moment after the first page loads. Otherwise a late first-page callback could be mixed up with the next-page request.

The test should check two things. isRefreshing() on the list's view must be false afterward, and the adapter must still hold exactly 10 rows, so a failed page neither clears nor duplicates what is shown. If the test fails, the fix probably belongs in the fragment's error path for load more, which still needs a look. I need imports for assertFalse, Map, AtomicInteger and the stub server's Exchange and StubServer.